The NCD mass screening form labels blood pressure wrongly. A reading with one value in the normal range, such as 170/75 or 130/70, comes out as "Normal" even though the other value is clearly elevated. Separately, the saved survey date uses a 12-hour clock with no AM/PM, so afternoon and morning submissions look the same. Both the classification and the stored timestamp need to be correct.

Two things are wrong at submit time in NewNCDMassScreeningActivity. First, surveyDate is formatted with "yyyy-MM-dd hh:mm:ss". The lowercase hh is a 12-hour clock and the pattern has no AM/PM marker, so 3 pm is stored as 03. Switching to HH gives an unambiguous 24-hour value, and the rest of the pattern stays the same. Second, the bpFinalOutcome chain tests "Normal" as systolic in 81..120 OR diastolic in 61..80. Because that test comes before every higher category, any reading with a normal diastolic stops there. So 170/75 becomes "Normal" and never reaches Stage 2. Normal should mean both readings are in range.

I will make the Normal branch require systolicBP <= 120 and diastolicBP <= 80. I am dropping the > 80 and > 60 lower bounds because the hypotension check runs first and catches the case where both are low. If only one value is low, such as 90/50, the reading is still labelled Normal, as it was before. Readings that used to leak into Normal now fall through correctly. 130/70 becomes Prehypertension and 170/75 becomes Stage 2. The 130/85 example in the existing comment still gives Prehypertension. Tests should check these cases: 115/75 is Normal, 80/60 is hypotension, 130/70 is Prehypertension, 170/75 is Stage 2, 190/120 is the crisis label, and a 15:00 submission stores "15".